A cab desk needs its levers and switches, such as the reverser, throttle and brake handles, to be drawn at their current angles. These parts are groups in the desk's OBJ model. Today a model group can only be drawn as it was modelled, either into a tessellator that is already running or as its own draw call. A lever cannot be turned or scaled about its pivot while the rest of the desk is drawn in the same batch. The desk should draw each lever scaled and turned about a given axis, with correct lighting, in that same batch.

Right now `ObjectList` in `ObjModelSpeedy` has two ways to draw. `render(Tessellator)` adds the group's triangles to a tessellator as they are. `render()` starts a `GL_TRIANGLES` tessellator, calls that method and draws. Neither way can change the geometry. The only way to turn a group is to push a GL matrix and rotate it. That means a separate draw per lever, because GL transforms cannot change in the middle of a tessellator batch. The cab renderers clear an `updateVertexState` flag to rebuild cached geometry, so the desk is probably meant to come out as a single batch. Per-lever GL calls would break that.

So I want a second `render` overload on `ObjectList` that takes a tessellator and a small transform. It adds each corner with its position, and its normal if it has one, passed through the transform. The caller supplies the translation to the pivot through the tessellator's own offset. That is how the new `ControlLever` does it: it adds the pivot to the offset, renders, and then subtracts the pivot again. This means the transform only has to scale and rotate, and a 3x3 matrix is enough. A full 4x4 with homogeneous coordinates would add nothing here.

The matrix class is a static nested `Mat3x3`. It has `reset()` to return to identity, `scale`, and `rotateX`, `rotateY` and `rotateZ` taking degrees, plus `apply`. The important point is the order of composition. Each call multiplies the new matrix on the left, so it takes effect after everything already recorded. A lever built as scale-then-rotate is scaled in its own frame first and then turned. This matches how `ControlLever` calls it, and the javadoc must state it. The rotations are the usual right-handed ones. `ControlLever` multiplies the angle by an axis sign of 1 or -1 to turn either way.

There are edge cases in the corner indices. A normal index below zero means the corner has no normal, so I skip setting one, as the plain path probably does. A texture index below zero gives a zero UV instead of a failed lookup. `apply` returns a new array, so the shared position and normal lists in the model are never changed. That matters because a group is drawn again each time its lever moves.

A test should check the following. A fresh matrix leaves vectors unchanged. `rotateZ(90)` carries (1,0,0) to about (0,1,0), and `rotateX` and `rotateY` follow the right-hand rule. Scaling then rotating gives the rotated and scaled vector, not the scaled rotation, whenever the two differ. `reset()` undoes earlier calls. On the render side, corners with missing normal or UV indices must still be emitted without errors.